The checkout screen calls the Braintree SDK through cryptic single-letter methods: `l`, `f`, `e` and `j`. Readers cannot tell what the PayPal, Venmo and browser-switch calls do, and the code is fragile to maintain. The screen should call the SDK's real, named API, so that the PayPal agreement text, the Venmo vault and profile settings, and the browser-switch result handling can be read and checked.

Right now `startPayPalCheckout` sets the billing agreement text on `PayPalVaultRequest` through `l(...)`. `startVenmoCheckout` sets two things on `VenmoRequest`: it passes `false` to `f(...)` and the profile ID string to `e(...)`. The resume path gets the browser-switch result from `braintreeClient.j(requireActivity())`. Why each argument goes where it does is unclear from these names. I'm switching to the documented names: `setBillingAgreementDescription`, `setShouldVault`, `setProfileId` and `deliverBrowserSwitchResult`. Each call keeps the same arguments, so the behaviour should stay the same. Loading still shows before tokenizing and hides on resume, and the null check on the browser-switch result stays.

This has to move together with related files. The basket payment-method classes need to switch to `PayPalAccountNonce` and `VenmoAccountNonce`, and the Facebook login code needs to switch to `LoginManager`. Otherwise the types won't line up with the named SDK API. I should still check that the SDK version on the classpath exposes these exact method names. A test should confirm four things: the PayPal request carries the agreement string, the Venmo request has vaulting off and the profile ID set, the browser-switch result goes to the handlers, and a null result is skipped.